Splitting a polygon along a diagonal gives a wrong second polygon. On a hexagon split from vertex 1 to vertex 4, the kept part is right, but the other part is one vertex short instead of also having both diagonal ends. The split polygon can also report a stale area, convexity or bounds from before the split. Both parts should come out correct, with fresh area and bounds.

In split, toIndex becomes the forward distance from fromIndex to the original toIndex, wrapping when it lies before the start. The receiving polygon then gets moveToFrom = size - toIndex vertices. Those are the vertices from new2 around to new1, and that count counts only one of the two diagonal ends. For size 6, from 1, to 4, the distance is 3. Three vertices get copied, but the other polygon needs four, (2,4)(1,2)(2,0)(4,0), because both halves share the diagonal. Adding one to the count fixes this. The kept polygon already sets size = toIndex + 1, which counts both ends, so that side stays as it is. I also need to update the comment describing the count, since it currently says only new2 is included.

The second problem is that each of the three return paths relinks new1 and new2, resets head in two of them, and sets size, but does not touch the cached state. So after a split, getArea, convexity and bounds can return values for the old hexagon. I will clear hasArea and hasConvex and set boundsModified in every branch that returns 1. That is better than fixing only the branch the test takes, because each path changes the vertex ring. The test should check the toString of the rest polygon after split(1, 4, rest), and check that poly.getArea() is 6.0 within a small tolerance. That second check exposes a cached area left over from before the split.